In BrowserMediaDetectTest, the Javadoc "Waits until the download manager holds the task of that id, complete." appears twice, stacked above the youtubePageOffersOtherSites test, where it describes nothing. The waitForDownloads helper it describes has no comment. The doc should appear once, on the helper, so readers are not misled.

Right now two identical Javadoc comments sit directly above the @Test annotation of youtubePageOffersOtherSites. That test builds a MainActivity through Robolectric and checks a WebView's last loaded URL. It does not wait on downloads, so the comment is wrong there. The helper the text actually describes is waitForDownloads(DownloadTaskController, long). It polls via waitFor until controller.getTask(taskId) is non-null and its state is DownloadState.DownloadComplete, and it carries no doc at all. The duplicate probably came from a copy or merge that left the comment behind.

The fix is to delete both copies above the test and put one copy on waitForDownloads. I am not rewording the comment, because it already matches what the helper does. Nothing about behaviour changes: no test logic, signatures or imports are touched, so no new test is needed. The existing tests only need to still compile and run as before.